Our RecyclerView view holders and popup list items hand values to their data-binding layouts by raw integer ids: 68, 57, 82, 37, 16, 69, 73, 4, 32. These numbers are generated by the data-binding compiler from the full set of variable names across all layouts. When any layout adds or renames a variable, the numbering can shift, and then items silently bind the wrong object or nothing at all. I want every such call to refer to the binding variable by its name, so that layout changes cannot quietly break list rendering.

In the publish-rental adapter, every view holder pushes its values into its ViewDataBinding with setVariable and a bare int. The edit-style item sets 68 to its data and 57 to itself. The video holder sets 57 in its constructor and sets 68 and 82 (the PublishRentalModel) on bind. The room-image holder sets 69, 73, 4 and 57 for its decoration, layout manager, adapter and handler. The room-config holder sets 73, 69 and 4. The contact holder sets 68 and 32 with model.getContact(). One more holder sets only 57. The same pattern shows up in other adapters and popups, using 37, 82 and 16. A few of them carry comments explaining what the magic number means, which shows how unreadable these ids are.

The root cause is that these ids are not stable. They are the indices the binding compiler assigns to every variable name in the module, probably in sorted order, so they depend on which names exist anywhere. A new variable such as "handlerX" in an unrelated layout can renumber "item" or "model." setVariable returns false for an unknown id and does not throw, so a shift only shows up as an empty or wrong list row at runtime.

The fix is to use the generated BR class constants. I import com.sytadex.share365.BR and replace each literal with the matching field: BR.item, BR.handler, BR.model, BR.itemDecoration, BR.layoutManager, BR.adapter, BR.contact, BR.data and BR.bean. The compiler then resolves names, and a renamed layout variable becomes a build error instead of a silent miss. I considered casting to the concrete generated binding classes and calling typed setters. That is stronger, but these holders are generic over ViewDataBinding and shared across several layouts, so keeping setVariable with BR constants is the smaller change. The comments that explained the numbers become redundant and can go.

The mapping has to be right, since I am translating numbers to names by hand. My reading is 68 → item, 57 → handler, 82 → model, 69 → itemDecoration, 73 → layoutManager, 4 → adapter, 32 → contact, 37 → data and 16 → bean. I should confirm this against the current generated BR and each layout's variable declarations. In particular, the holders that pass a list item under "model" or "bean" need those layouts to actually declare that name. Otherwise setVariable still returns false, just under a readable name. Behaviour stays the same only if the old ids matched today's BR, and that is worth checking rather than assuming. The display logic around the calls is untouched, including the EDIT branch and the executePendingBindings flush in the room-image holder.

The same replacement goes into the other holders in the module. Kotlin adapters like the share-zone one import BR the same way. Any remaining setVariable call with an int literal in the project still needs a search, so none are missed.

For tests, I would add a check that each holder's setVariable calls return true for its layout. An instrumented test can inflate each item layout, bind a holder, and assert that the bound fields hold the expected objects. That pins down the name-to-layout agreement that integer ids used to hide.